The `ObserverAdapter` in the contact package implements an unclear supertype `U` and reads a binding field named `valueInput` that the video-call preference layout no longer provides under that name, so it does not fit the lifecycle observer API. It should be a proper LiveData observer and focus the correct input field.

Right now `ObserverAdapter` extends `U`, imported from `androidx.lifecycle`, which is not a recognizable type there. Fragments register it through `Observer(...)`, so it needs to be a real `androidx.lifecycle.Observer`. I'll make it implement `Observer<Any?>` so `onChanged(p1: Any?)` overrides the interface method directly. Kind 0 requests focus on `binding!!.valueInput` and shows the keyboard through `i2.H`. The preference handler is moving to binding names like `inputData`, `imageType`, `imageAddIcon` and `textTitle`, so `valueInput` here has to become `inputData` too, or this adapter breaks.

Kinds 1, 2 and 3 and the else branch, which expects an `InputBox` target and an `Int`, stay as they are. They still cast `target` unchecked, so a wrong kind number still fails at runtime. I should also look at other users of `U` and `valueInput`. A test should pin down that kind 0 focuses `inputData` and that the adapter can be passed wherever a LiveData observer is expected.